Short videos in the shorts tab are fetched from the network every time they play, including when a user scrolls back to one just watched. Played and preloaded clips should be kept in a bounded on-disk cache, so replays and revisits start fast and use less data.

Right now AppContainer holds the app-wide dependencies, such as the context, the process scope and the ApiClient, but nothing for media. The new shorts player holder wants a media3 Cache so its CacheDataSource can read through disk before going to the network, and its preload manager uses the same source factory. A SimpleCache must be a single instance per directory for the whole process. Making one per screen or per player would fail once a second instance opens the same folder, so the app-wide container is the right owner. I make it lazy so that users who never open shorts pay nothing. I give it its own "media" subfolder of cacheDir, an LRU evictor capped at 256 MiB, and a StandaloneDatabaseProvider on the application context.

Whoever builds ShortPlayerHolder has to pass mediaCache in, and that wiring still needs a look. A test should check that repeated access returns the same instance, and that a second holder reuses it without a duplicate-folder error.